The IP calculator screen calls its native ad, the ad loader and the back-press handling through short, unclear names such as `a()`, `b().l()`, `f_2.a_2` and `x_2`. None of these match the public Google Mobile Ads or AndroidX APIs, so the code is hard to read and probably does not build against the published libraries. I want the screen to use the ordinary public API names while behaving exactly as before. That means the same ad loading, asset binding, cleanup and back navigation. Then it can be maintained and built like the rest of the app.

Right now the screen loads one native ad unit through a builder type called `f_2.a_2`. It registers a callback through `b(...)` that hands each ad to `showNativeAd`. It sets muted-start video options through `x_2.a_2().b(true).a()` and attaches an empty failure listener of type `d_2`. Then it fires a request built from `g_2.a_2().g()`. Binding reads assets through `e()`, `c()`, `d()`, `f()`, `g()`, `j()`, `i()` and `b()`. Cleanup calls `a()` in three places: when the screen is finishing or being recreated, when an older ad is replaced, and in `onDestroy`. Back handling goes through `b().l()` and `b().h(backCallback)`.

The trouble is only in the names. From how each one is used, the intent is clear. `a()` releases the ad, `e()` is the headline, `c()` the body, `d()` the call to action, `f()` the icon (with `a()` on it giving the drawable), `g()` the price, `j()` the store, `i()` the star rating and `b()` the advertiser. `b()` on the activity is the back-pressed dispatcher, with `l()` triggering a back press and `h()` adding a callback. The failure override `h(m_2)` is `onAdFailedToLoad(LoadAdError)`. None of these resolve against the real SDK or AndroidX.

I could wrap these calls behind a small helper that keeps the current call shape. That would only add another layer of names to decode. A direct one-to-one rename is better. It uses `AdLoader.Builder`, `forNativeAd`, `VideoOptions.Builder().setStartMuted(true)`, `NativeAdOptions.Builder().setVideoOptions(...)`, `withAdListener` with an `AdListener`, and `build().loadAd(new AdRequest.Builder().build())`. Back handling becomes `getOnBackPressedDispatcher()` with `onBackPressed()` and `addCallback(...)`. The imports at the top switch to the `com.google.android.gms.ads` classes. I'll keep `NativeAdOptions` fully qualified as the current code does, so I don't add an import that could clash with anything else.

The behaviour has to stay identical, so I need to be careful at each guard. The early `destroy()` when `isDestroyed()`, `isFinishing()` or `isChangingConfigurations()` is true must stay, because a late ad is never attached and must still be released. The replace path must release the old ad before the field is reassigned. `onDestroy` must release before `super.onDestroy()`. The null checks decide INVISIBLE for missing text assets and GONE for a missing icon, and each one has to test the same asset it did before. Mixing up `getStore` and `getPrice`, or `getAdvertiser` and `getBody`, would compile fine and silently show the wrong text. The failure callback stays empty, so a failed load still leaves the container as inflated. The video still starts muted.

The host converter screen imports the same short names and uses the same ad calls, so it needs the same translation. Other screens with ad or back-press code should probably get a look too. The explanatory comments here still say ads "go to a()". I'm leaving them untouched and only renaming the calls, so they stay as they are. I also need to make sure the module depends on the Play Services ads library and a recent AndroidX activity, so these public types resolve.

For testing, a test should confirm that the screen builds and that an ad delivered after finishing gets `destroy()` and is never attached. It should also confirm that a second ad releases the first, and that `onDestroy` releases the attached one. For binding, feed an ad with some assets null and check that each view's visibility matches its own asset. Pressing the toolbar back button should go through the dispatcher and reach the registered `backCallback`.